The test helpers that run the main looper in our Robolectric tests only execute work that is already due. Anything posted with a delay never runs while they wait, because the looper's clock does not move even as real time passes. That makes tests which wait on delayed main-thread work time out or miss callbacks. Both waiting helpers should let delayed work come due, keeping the looper's clock roughly in step with real time.

Right now `idleUntil` and `idleFor` both call `idle()` on the main looper's shadow. As I understand Robolectric's looper handling, `idle()` runs only the messages that are due at the looper's current simulated time and does not advance that clock. So `idleFor` sleeps in 20 ms real-time steps, and `idleUntil` polls until its timeout, but a `postDelayed` runnable on the main thread never comes due. I'll make each step call `idleFor(20, TimeUnit.MILLISECONDS)` on the shadow instead. That advances the looper clock by the same 20 ms that `idleFor` sleeps in real time, so simulated time moves along with the real clock.

I could advance the clock by the whole duration in one call, but these helpers poll in real time because other threads also post to the main looper while we wait. Small steps keep the two clocks in step and let that work interleave. In `idleFor` I'll turn the loop into a do-while, so even a zero or negative duration runs one step. Since every step now advances the clock, the trailing `idle()` after the loop is no longer needed. The doc comments need updating to match. Tests should check that a delayed main-looper runnable runs inside `idleFor` of a longer duration, and that `idleUntil` sees a condition set by such a runnable before it times out.